In release builds, the common HTTP client still logs every request and response in full, bodies included. The other clients log bodies only in debug builds. This client should do the same, so a release build writes no request or response traffic to the log.

Right now CommonClient builds its HttpLoggingInterceptor with the DEFAULT logger and always sets the level to BODY. The code comment there says this happens regardless of BuildUtil.isDebug(), unlike the other clients. So every call through this client, in any build, dumps full headers and bodies into logcat. The fix is to pick the level from BuildUtil.isDebug(): BODY when debugging, NONE otherwise. I prefer that to removing the interceptor or adding it conditionally. The builder setup stays the same shape, and it matches what the other clients probably do already; I should still check how they handle it. I'll need the BuildUtil import, and the comment needs rewording so it no longer describes the old exception.

For a test, the account job test that runs a full login against the backend is a good place. After it checks the phone number stored in the session, it should assert that ShadowLog holds no entries under the "OkHttp" tag. That pins down that a non-debug test run writes no request or response to the log.